On the My Order screen, switching to another tab before the current tab's order list has loaded can crash the app. The response arrives after that page's view is gone. The late response should be ignored, and the tab the user moved to should still list its orders.

The presenter fetches orders on the io scheduler and handles the result on the main thread. Both the success path (show) and the error callback then work directly on view.getRefreshLayout(), the loading layout and the error layout. When a tab's page is left before its request returns, its view is probably destroyed, so getRefreshLayout() returns null and the callback throws. The simplest fix fits how the code already reaches the view: at the top of both callbacks, check getRefreshLayout() for null and return early, so the answer is dropped. Cancelling the subscription when the page goes away would be cleaner. But that needs lifecycle wiring, and where the Disposable would live still needs a look.

A test should slow down the status "0" response, switch to the "已失效" tab, and wait for the delayed answer to land. It should then check that the app has not crashed, that the new tab shows one order, and that the pager stays on item 3.